The view-binding classes keep their clicked views in fields named by bare numbers, such as view2131230756, and their click callbacks take a parameter called p0. Readers can't tell which button a field holds without tracing the code. I want every such field and parameter to have a descriptive name so the bindings are readable and easier to maintain. Behaviour should not change.

In ForumResponseViewHolder_ViewBinding, the constructor looks up R.id.btnReply, casts it into target.btnReply, and stores the view in a field named view2131230756. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onReplyClick(p0). unbind() clears btnReply, detaches that listener and nulls the field. Nothing in the name view2131230756 says it holds the reply button, and p0 says nothing about being the clicked view. I'll rename the field to replyButtonView and the parameter to clicked. That fits the removeButtonView and flagButtonView fields already used in BasicReplyViewHolder_ViewBinding, which this class extends.

The field is private, so only this file refers to it: the assignment in the constructor and the two statements in unbind(). The listener ordering, the findRequiredView and castView calls, and the error strings all stay exactly as they are. I'm applying the same naming to the sibling bindings, UpfrontGridActivity_ViewBinding, UpfrontDetailsFragment_ViewBinding, and the p0 parameters in the base class, so the set stays consistent. A test only needs to confirm that nothing changed: clicking btnReply calls onReplyClick with that view, and after unbind() the button has no click listener.